ChoicePanel builds its layout and description label from bare numbers: a justification of 0, grid spans of 0, and a fill of 1. Someone reading layoutComponents or the descriptionArea setup cannot tell what these mean without looking up the AWT constant values, and a slip between similar values would go unnoticed. I want these calls written with the standard AWT names so the intent is obvious. The panel must look and behave exactly as it does today, and the related tests should read the same way.

The description area is created with bidi.resolveJustification(0). The owner and iconLabel are added with a span of 1 by 0. The descriptionArea is added with 0, 0 spans and a fill of 1. Judging by the argument order of add (x, y, width, height, fill, insets, anchor, weightx, weighty), these literals stand for Label.LEFT, GridBagConstraints.REMAINDER and GridBagConstraints.BOTH. The code works, but the numbers hide that the left column spans the remaining rows, that the description takes the rest of the grid in both directions, and that it stretches both ways.

I plan to swap each literal for its named AWT constant rather than define local constants. The AWT names are what any Swing reader already knows, and new names would only add another thing to look up. The risk is getting a value wrong. Label.LEFT is 0, REMAINDER is 0 and BOTH is 1, so the compiled values stay the same. I need to avoid RELATIVE, which is -1, and avoid the other fill values. Label.LEFT requires importing java.awt.Label. I should check that this doesn't clash with any other Label type already used in the file, though the class probably only uses Swing labels.

The tests follow the same cleanup. ChoicePanelTest and ItemPanelTest compare against a label built with justification 0, which should become Label.LEFT. The BufferedImage type 1 should become BufferedImage.TYPE_INT_RGB. The existing layout test is what pins the behaviour. It checks that box, icon and title sit left to right, that the title is above the description, and that the description's preferred width is the base label's minus 75. That test should pass unchanged.